List-load callbacks are spread across several packages, and each one names the same success, failure and preview events differently. Callers end up overriding mismatched method names. The image picker should use one shared list-load callback contract, so failures keep reaching its error handling after the consolidation.

The picker fragment imports its LoadCallback from the loader package and overrides onFailure(List, String), which logs the message and calls postLoadError. Other callers name the same events onPacksLoaded, onLoadFailed, onStickerPackLoaded and so on, each against its own callback type. The shared contract now lives in app.callback: a generic PackListCallback with onLoaded, onFailed and onPreview, plus a LoadCallback class for callers that subclass. If the fragment keeps overriding onFailure after switching imports, providers that call onFailed would probably never reach it, and the load error would go unseen.

So I switch the import and rename the override to onFailed, keeping the raw List parameter. The class version forwards onFailed to onError, so overriding onFailed directly still works. A separate app.imageload.LoadCallback also has an onFailure method, but it takes a Throwable. I make sure the import points to the app.callback one. PermissionGate moves from gate to permission, so that import changes as well. A test should check that a failed load reaches postLoadError.